Our navigation action classes, including the error-screen action, implement a project-level NavigationAction interface, not the Navigation component's NavDirections. That means they can't go straight to the library's navigate calls. Each action should be a real NavDirections with the same destination id and argument bundle.

ActionToError is a data class holding errorState and toolbarType. It implements NavigationAction through two overridden functions. getActionId() returns R.id.action_to_error. getArguments() builds a fresh Bundle and puts each enum under its own key, as Parcelable when its class is assignable to Parcelable and otherwise along the Serializable path. NavDirections exposes actionId and arguments to Kotlin as properties, so Kotlin implementers have to override them as vals with getters, not as functions.

I import androidx.navigation.NavDirections under the alias NavigationAction. That keeps the class header untouched, and the sibling Kotlin actions use the same alias. The Java actions (ActionToAddPayment, ActionToSignUp2) instead implement NavDirections directly and rename toBundle to getArguments.

The arguments getter still returns a new Bundle on each access, as the function did. Kotlin call sites that call getActionId() or getArguments() probably need to switch to property access. The old interface also still needs a look, to see whether it can go.

A test should check that actionId is R.id.action_to_error and that arguments holds errorState and toolbarType under those keys.